The registered and available authenticator methods on the SDK facade each call the dispatcher method with the other's name. A comment is the only thing warning readers about this. Each facade method should call the dispatcher method of the same name and return the same results as today.

Today the facade's getRegisteredAuthenticators calls the dispatcher's getAvailableAuthenticators, which reads from authenticatorProvider. The facade's getAvailableAuthenticators calls the dispatcher's getRegisteredAuthenticators, which reads from profileAuthenticatorsLoader. What callers get is right, but the dispatcher's names are swapped. So the two layers only match up through a cross-wiring that the comment has to explain. Keeping that comment would leave the trap in place for the next reader. I want the names to line up instead, so I rename the two dispatcher methods rather than changing their bodies. Then each facade method calls the dispatcher method of the same name. The data sources behind each public method stay exactly as they are. I also replace the warning comment with a short definition of "available": authenticators that can still be registered for the profile.

The risky part is any other code that calls the dispatcher methods by their old names. It would still compile but now get the opposite set without any error, so every such caller still needs a look. A test should pin down that the facade's getRegisteredAuthenticators returns what authenticatorProvider gives and that getAvailableAuthenticators returns what profileAuthenticatorsLoader gives. That makes sure the public behaviour does not flip.